Summary article rows resolve their image path asynchronously, and the view holder starts Glide when the path arrives. Now that the asset repository's cancellable bitmap listener is typed for bitmaps, rows need a path-based equivalent. The path or error must reach the row on the main thread, and nothing may reach a row that has been recycled.

Today ArticleViewHolder2 wraps its ArticleImageLoadListener in an AssetUriListener, keeps it in pendingImageTarget, and calls recycle() on it in recycle(). The assets package now defines AssetUriListener as a BaseListener<Bitmap> for page bitmaps and thumbnails. Article images resolve to a path string instead: AssetsRepository.load hands one over, and ArticleModel.loadImage takes a (Context, task) pair. So the row needs a cancellable BaseListener<String>. The repository's load may call back synchronously or from a background thread, and Glide should only start on the main thread. The new wrapper therefore posts both callbacks with runOnUiThread and checks a volatile isCancelled flag inside the posted block. I prefer that to making the bitmap listener generic, because it keeps the thread hop in one place.

In the holder, I swap the import, the field type and the constructor call, and recycle() calls cancel(). The wrapper keeps its listener reference for its whole life, so this relies on the flag and never nulls the listener. Checking the flag when the posted block runs also covers the race where the result is posted just before the row is recycled. The places that build ArticleModel.loadImage probably need to pass the new type too. Tests should check three things. A success delivered after cancel() never reaches ArticleImageLoadListener. A cancel that lands between posting and execution still drops the result. Failures arrive on the main thread.